The task classes in the connect base services still depend on the old connect-base Util helper and on the AddonInstallationsService type. The rest of the project is moving to the shared Util in the great gadgets common util package and to the AddonInstalationsService type. Task should move to the same two types, so that one set of helpers and one installations service type are used everywhere and the module still compiles.

Task imports AddonInstallationsService and the connect-base Util. It keeps an addonInstallationsService field and a setter, setAddonInstallationsService, typed on that service. TaskServiceImpl makes the same move in this change. If Task keeps the old type, the service can no longer hand its instance to each task through that setter. So I retype the field and the setter parameter to AddonInstalationsService, and I switch the Util import to com.teltetro.great.gadgets.common.util.Util.

I keep the field name and the setter name as they are, even though the type's spelling differs, so existing callers of setAddonInstallationsService do not change. The Util swap is a single import here. The Util methods Task calls still need a look, because the shared class may differ: HttpRequestException has to move from getSafeValueHtmlEscaped to escapeHTMLString. A compile of the module settles that. A test should check that a task built by TaskServiceImpl receives the installations service it was given and still runs.